The verification code is hard to follow because of misleading names. Loading saved switch states goes through a vague "session files" fetch, and the parsed verification record is typed as a generic listener. Both should have names that match what they are, with no change in behaviour.

Today, when no cached string is available, the callback branch in `VerificationCheck` calls `SessionFiles.fetch` with the context, the name and the `ResultCallback3`. Where the record is checked, it stores the result of `VerifyRecords.parseRecord(setupRun.ecuId, jSONObject)` in a `BaseListener`. Neither name says what the code does. The fetch loads stored data the way `LapStorage` already does with `loadSession`, and the parsed record is not a listener. I plan to route the load through a clearly named helper on `LapStorage`, next to the other storage readers. I also plan to give the parsed record its own record type instead of a listener type. I am renaming rather than wrapping the old names, because a wrapper would keep the confusing names alive.

Every other user has to move with these names. `AutoTuneTask` takes the parsed record in its constructor and casts `options` back to it, so both of those need the new type. Any remaining callers of the old fetch still need a look. The new helper must keep the same callback contract as `fetch`, including what happens when a file is missing or a name is bad. Tests should check that the callback gets the same result as before for a stored entry and for a missing one. They should also check that `parseRecord` still gives the same fields for a given ECU id and record.